The list screen's ViewModel in the controls package is empty, so a header row has nothing to bind to. Today the row cannot show a primary button icon and description, a label with its own icon, or an optional secondary button with icon and description. Nothing records which of its buttons the user tapped. The header should come up with sensible common drawables and strings, keep the secondary button hidden unless asked for, and report whether the primary or secondary button was tapped last. That way the layout can bind directly and observers can react to taps.

Right now ListViewModel extends ViewModel and holds nothing, so the list header has no observable state. The header row needs a few things. It needs a primary button with an icon and content description, and a label with a leading icon. It also needs a secondary button that is hidden unless a screen asks for it, with its own icon and description. On top of that, something has to tell observers which button was tapped.

I'll hold each piece as a MutableLiveData and expose it through a getter, the same way the form and fragment ViewModels do, so data binding can read the values and observe changes. Images and text are Integer resource ids rather than resolved strings, so the ViewModel needs no Context and the layout resolves them. The defaults point at app.R.drawable.common_icon, common_accept and common_decline and at app.R.string.common_primary, common_header_label and common_secondary, and secondaryVisible starts false. I'll fully qualify the androidx types instead of adding imports, because the file only imports ViewModel today. The plain-field style of DetailViewModel doesn't fit here, because the header has to update when a screen changes an icon or shows the secondary button.

For taps, onPrimaryClicked and onSecondaryClicked set lastButtonClicked to "primary" or "secondary". This is a plain LiveData, not a single-shot event. It starts with no value, and tapping the same button twice sets an equal value again, which observers still get. The header layout probably needs its binding expressions wired to these getters and click methods, and that still needs a look.

Tests should check the default resource ids and that secondaryVisible starts false. They should also check that lastButtonClicked is null before any tap and then holds the right string after each click method. These need an instant task executor rule so setValue runs off the main thread.